The checkout param builders for net banking, cards, UPI and UPI collect each pull their small helpers for "parse a float or fall back to zero" and "add a param only when it has a value" from different places. Some use a checkout package, others a utils package. The same behaviour is duplicated and can drift, so one payment method could start sending different params from another. I want every handler to share one home for these helpers, with one consistent name. The params each handler sends, including the wallet-recharge case, must stay exactly as they are today.

Today the net banking handler builds a HashMap of checkout params with `putIfNotBlank` and decides the branch with `parseFloatOrZero`, both imported from `paymentszomato.checkout`. The card handler uses the same checkout imports. The UPI and UPI collect mappers import functions with the same names from `paymentszomato.utils` instead. So there are at least two copies of each helper. The card handler's comment says blank values are left out, which tells me what the put helper is expected to do. Because nothing ties the copies together, a fix made to one copy would silently miss the handlers that use the other.

I'm consolidating both helpers into `paymentszomato.sdk`, which already hosts `CheckoutState`. I'm naming the map helper `addToMap` there. I could simply repoint the UPI files at the checkout copies, but then the helpers would still live beside checkout internals rather than next to the shared SDK types every handler already imports. Moving everything to one neutral place, under one name, removes the question of which copy is canonical. The call sites only change in name and import; every key and every value expression stays the same.

The point that needs care is that `addToMap` must keep the current semantics: it skips null or blank values and puts everything else. I still need to confirm this against both old copies before deleting them, in case they differed. `parseFloatOrZero` is called in two shapes. This handler and the card handler call it as a plain function on a string, while the UPI mappers call it as an extension, as in `credits.parseFloatOrZero()`. The sdk version has to satisfy both forms, or the call sites need aligning. It must also keep returning zero for unparseable or missing input, because both the `<= 0f` branch and the recharge arithmetic depend on that.

Beyond the four handlers I can see, other files probably import the old helpers too. I'll search for every use of `putIfNotBlank` and of the checkout and utils `parseFloatOrZero`, update them, and then remove the old definitions so nothing can drift back. Keeping the old ones as deprecated aliases is another option, but that would preserve the duplication I'm trying to remove.

Tests should pin down the params for both branches. With credits at or below zero, or unparseable, `payment_method_type` is the instrument's method type. With positive credits, it is "wallet", `wallet_type` is "self", `recharge` is "1", and `recharge_method_type` carries the method. `recharge_amount` should be the Float subtraction rendered as a string, for example amount "500" and credits "120" giving "380.0". A blank or null field such as `promo_code` or `email` must be absent from the map, not present as an empty string. `order_type` and `service_type` should both come from `serviceType`. Running the same assertions across card, net banking and the UPI mappers would catch any future drift between them.